The item adapter for the app download list is harder to read than it needs to be. Its stored context has an unclear numbered name, `context2`, that suggests a second context exists when there is only one. `bindView` copies its item parameter into a second local variable for no reason. Every view lookup carries a redundant cast. The goal is a behavior-neutral cleanup, in step with similar tidying in sibling adapters and fragments. The adapter must bind rows and handle download-button clicks exactly as it does today.

Right now the adapter keeps the Context it receives in a private field called `context2`. The constructor assigns it, and every other use reads from it: string formatting for size and version, ring colors and drawables in `updateButtonState`, and the Wi-Fi checks and `MainActivity` cast inside the click listener for states 0, 11 and 6. `bindView` takes `ApkDownloadInfo item` and immediately aliases it to a local `apkDownloadInfo`. Each `holder.findView(...)` result is cast to `RelativeLayout`, `ImageView`, `RatingBar` or `DownloadButton`. None of this is wrong. It is just noise. The numbered field name in particular makes a reader look for a first context that does not exist.

I plan to rename the field to `context` everywhere it is used. The constructor parameter is also called `context`, so the assignment has to stay `this.context = context`, and I will keep that form. The click listener reads the field from inside a nested class. After the rename it still resolves to the adapter's field as long as nothing in the listener declares its own `context`, and I need to confirm that. I also need to check whether `ViewHolderAdapter` exposes a field or accessor named `context` that the new field would hide. Hiding it would probably be harmless because both hold the same object passed to `super(context, ...)`, but I want to know rather than assume.

For `bindView`, I will name the parameter `apkDownloadInfo` directly and drop the alias. The body already refers to `apkDownloadInfo`, so nothing else in the method changes. Since it overrides the generic `bindView` of `ViewHolderAdapter<ApkDownloadInfo>`, renaming the parameter does not affect the override.

Dropping the casts on `findView` only compiles if `ViewHolder.findView` returns an inferred type, probably something like a generic bounded by `View`. I need to confirm that signature before removing them. If it returns plain `View`, the casts have to stay. Inference picks the target type from the declared local, so a wrong id/type pairing would still fail at runtime with a ClassCastException, the same as the explicit cast does today. There is no behavioral difference either way. I am leaving the sibling `AppDownloadAdapter`'s casts alone, since it extends the raw adapter type. Its own `context3` field gets the same rename to `context`, and its `bindView` parameter becomes `item`, so the two adapters read alike.

I am deliberately not doing more here. The magic download-state numbers in the switch statements (0, 11, 6, 8, 10 and so on) would read better as named constants, and `getColor`/`getDrawable` on Resources are the older overloads. Changing either touches other classes or API-level behavior, so they are better handled separately. This pass only renames and removes redundancy, so row binding, padding application when `itemPadding` is nonzero, and button state transitions should all stay as they are.

Because nothing observable should change, a test should pin down current behavior. Binding an item must set the name with the APK extension stripped, the formatted size and version strings, and the rating. When `itemPadding` is nonzero, it must apply horizontal padding while preserving top and bottom. The right ring colors and drawables must appear for states 1/2, 6, 8 and 10. The click listener must still set state 1 for a state-6 item only when Wi-Fi is connected before calling `downloadManager.start`. A compile check across the project also matters, because any other code reading `context2` on this adapter would break.